On the Service sessions screen, booking a session from the bottom sheet does not show the result. After the reload that follows a booking, the sheet keeps showing the old list for the selected category, so the row never offers "Cancel booking". The sheet should always reflect the selected category's current sessions after any reload, so users can see that the booking went through.

In SessionsViewModel, the reload rebuilds byCategory and resets mutableCurrentSelectedId to the first key when the old selection is gone. It never writes mutableCurrentSessions, though, so whatever the sheet showed before the reload stays there. That is probably why a freshly booked service still shows "Book". I could have the UI derive the list from byCategory and the selected id itself. It is smaller and more consistent to assign mutableCurrentSessions from byCategory for the selected id right after the selection check. Using orEmpty() means a selected id of 0 with no categories gives an empty sheet rather than stale rows.

The test should copy a real user. It starts the services screen and waits for "Physio Assessment". It then drags the sheet up from the "Upcoming Sessions" header, because the row's button is out of reach otherwise. Next it clicks the clickable "Book" that sits under the Physio Assessment node, and waits for "Cancel booking". That needs the swipeUp import. In licensedActionShowsTheRefusal I wait on the dialog's message text instead of its title, which pins the shown wording. The later check that the "Licence required" text disappears stays as it is.